Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is being shown, hidden, or removed from layout. The calls should read as named Android visibility states, with no change in behaviour.

In SpinnerAnimatorListener, when the owner is still active, the listener shows two views: txtInit and loaderInit. It does this by calling setVisibility(0) on each one. Zero is View.VISIBLE, so the behaviour is right, but the literal hides what is meant. I'll switch both calls to View.VISIBLE and add the android.view.View import, which this file doesn't have yet.

The same cleanup applies in several other places: the dashboard fragment, the adapters, the peer profile listeners and observer, FragmentObserver and QuestionUrlCallback. Each of those swaps 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and adds the View import where it is missing. I'll leave alone the ternary in PeerProfileObserver that yields 4 or 0, and the comparison getVisibility() == 0 in PeerProfileClickListener. Those are outside this pass, and touching them isn't needed to keep behaviour the same. Since the constants equal the old literals, no test should see any difference. The existing visibility assertions should still pass, and a successful compile confirms the imports are in place.